The paged spending-record list goes wrong in a few ways. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. When the server answers with code 9999 during a load-more, the automatic re-login retries it as a full refresh, and the user's scroll position and loaded rows are lost. When the re-login itself fails, the pull-to-refresh spinner never stops. After a pull-down, the list still shows old rows while the refresh is pending. Paging should stay consistent through errors and re-logins, and the UI should always settle.

Right now `onFooterRefresh` calls `getCommentList(companyId, ++curPage, true)`, so `curPage` goes up before anything comes back. A network error or an unsuccessful response leaves it one page ahead, and the next pull-up asks for the page after the one that never loaded. A refresh response sets `curPage` back to 1, which hides the problem only once the user refreshes. The fix is to request `curPage + 1` and increment `curPage` only in the success branch where the load-more rows are added to `mSpentRecordList`. That way the counter always means "last page actually loaded."

The 9999 path has a similar problem. The callback sends an empty message 2, the handler re-logs in, and message 3 always calls `getCommentList(companyId, curPage, false)`. That replaces the list even when the failed request was a load-more. I need to carry the request kind through the re-login. Message 2 is sent via `Message.obtain` with `arg1` set from `loadmore`. The handler copies it into a field, because `LoginUtil.login` posts its own messages 3 and 4, and I can't assume it passes my args along. Message 3 then retries as a load-more of `curPage + 1`, or as a refresh of page 1. That field only holds the most recent request. If a refresh and a load-more could both hit 9999 at the same moment, the last one wins. I judge that unlikely enough not to justify queuing.

Message 4, the re-login failure, closes the progress dialog but leaves `mPullToRefresLayout` spinning. It should call `onRefreshComplete()` as well. In the header listener, `mSpentRecordList` is cleared but the adapter isn't told, so the ListView keeps drawing stale rows over an empty backing list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step.

A test should cover four cases. A failed load-more followed by another load-more should request the same page number again. A successful load-more should advance `curPage` by exactly one. A 9999 during a load-more, then a successful re-login, should append page `curPage + 1` without clearing. A 9999 during a refresh should still reload page 1. A failed re-login should leave the refresh view idle.